In the qiyin_beta build, nothing checks that tapping a video row's cover in the 发现 tab (the feed shown by TanMainFragment, using the main_recyc_image_item_qy row layout) plays the video in place and records the play with the server. The other flavour's feed has this coverage. This one needs the same, so a regression in its row binding or click handling gets caught.

The test class already switches to the qiyin_beta example data, and sets config.envType to 1 and back to 0 in a finally block. I follow the same pattern: copy "example-qiyin_beta", open home, click tab 1, and wait until the frameLayout content shows "Example video". The player is shared, and an earlier test's feed may have left it playing v1. The row whose id is currently playing probably hides its cover, so a stale v1 would hide the cover I need to tap. To avoid that, I rewrite "v1" to "qv1" in fenvino_service_app_resList.json before opening the activity. That gives this feed its own id.

To find the row, I start at the title view and walk up its parents until the parent is the RecyclerView. Then I tap that row's video_cover. The test waits until three things hold. A jzvdplayer view sits inside that row's container_video. A POST fenvino_pass_interplay_play_add has been sent since the tap, which I check by slicing the sent log from its length before the tap. The last such request mentions qv1. Together these show the right video played in the tapped row, not in some other row or screen, and was reported.